The collage layout fragments, including Frag_5_7, still cast every findViewById result explicitly, such as (ImageView) or (LinearLayout), when looking up views in the inflated layout. The project's compile settings make these casts unnecessary, and the IDE and lint flag each one as a redundant cast. This produces a lot of warning noise across many similar fragments. The wanted outcome is the same view lookups without the redundant casts, consistently across the layout fragments, with no change to behavior.

In onCreateView, Frag_5_7 inflates its layout into rootview. It then looks up the container LinearLayout, the background ImageView and the slot ImageViews image1 onward, casting each findViewById result explicitly. Each slot then gets a long-click listener, a click listener, a drag listener and setClipToOutline(true). The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing and show up as redundant-cast warnings.

The fix is to drop the cast on each assignment and leave everything else alone. The listener wiring and clipping calls stay exactly as they are. The one caveat is that inference only works because these are direct assignments to fields with concrete types. A bare findViewById result used inline as the receiver of an ImageView-only method would still need its cast. Casts elsewhere that are not on findViewById should probably be left as they are. This likely includes casting a drag-passed view to ImageView, though one such cast in Frag_5_4's drop handling is also being touched and still needs a look. The same cleanup applies to the sibling fragments Frag_5_1, Frag_5_4, Frag_5_6 and Frag_4_5, so the pattern stays uniform.

Nothing runtime changes. If an ID resolved to the wrong view type, the implicit cast would still fail at the assignment, just as before. A test only needs to show that each fragment still inflates, that all slots are non-null with their listeners attached, and that the build has no new warnings.